The ad wrapper classes disagree on what they call the shared hooks. One asks `isLoadable()` before loading and another asks `preload()`, and the ad-code and activity accessors are named inconsistently. Each ad type should answer to the same names, so that shared code can treat all ad types alike.

In NativeExpressAdRaw the overrides are `adCode()` and `activity()`, and `loadAdOnly` bails out of its lifecycleScope coroutine when `isLoadable()` is false. RewardVideoAdRaw already calls `getActivity()` but gates on `preload()`. The same pre-load gate therefore has two names across the ad types, and the accessor naming differs too. I'm renaming the overrides to `getAdCode()` and `getActivity()` and the gate to `checkBeforeLoad()`. That means the shared base type or interface declaring these members probably has to change alongside, along with every other ad class and caller. Adding aliases would keep both spellings alive, so I'm not doing that. The reward class also moves from `FzApp.getInstance()` to `FzApp.instance`, which probably reflects a change in how the app class exposes itself.

Behaviour must stay the same. When the check fails, the coroutine still returns early and never resumes the continuation, as before. A test should confirm that a failing check leaves `loadAdOnly` suspended and a passing one reaches the resource-type branch. It should also check that `getAdCode()` and `getActivity()` return the constructor values.